After a ticket's test screen is recreated, for example on rotation, finishing the ticket and pressing "next" on the result screen does not open the ticket after the one just played. Pressing "next" should always move to the following ticket number, whether or not the screen was recreated mid-ticket.

TestActivity keeps the current ticket number in an activity field, currentTicket, and "next ticket" reads that field when the result comes back. When the activity is recreated, the restore path in onCreate rebuilds state from the view model. It resets flags like highlightAnswers and showResults and calls showQuestions. It never sets currentTicket again, so the field probably holds its default, and "next" goes to the wrong ticket. The ticket number is still in the launching intent under TICKET_NUMBER_EXTRA_KEY. I can read it back from getIntent() in that branch, with a default of 1. That is simpler than carrying the number in the view model or in saved instance state, since the intent survives recreation anyway.

The test should start ticket 7 and build TestActivity with an ActivityController from the started intent. It waits for loading, then calls recreate() and answers all 20 questions correctly. The result screen should say "excellent". Clicking button_next and feeding the result code back through onActivityResult should then start an intent whose ticket_number is 8.